The test suite proves that re-running a failed attempt narrows to the one failed test only for a node project. The narrowing that matters most is the cargo one, and nothing checks it today. For a cargo run whose single failure is in a crate's `tests` module, re-running should run exactly that test, and the attempt should record the command it used. The existing refusals (nothing failed, more than one failure, a run still going) must keep returning 409. Cargo's filter matches substrings, so a wrong selector would quietly run extra tests. That is why this needs a test.

The refusal test builds two small node projects. It runs them with the `node` profile and checks that `rerunFailed` on a run with one failure produces a run whose only case is `breaks`. It also checks for 409 in three cases: a run with no failures, a run with two failures, and a run still in progress. It never looks at the command the rerun used, and it never touches cargo. Cargo's name filter is a substring match, so narrowing is easiest to get wrong there. A selector like plain `breaks` would also pick up any test whose name contains it. I want the test to pin the exact command, `cargo test tests::breaks -- --exact`, so the module path and the `--exact` flag are both checked.

I'll replace the node projects in this test with tiny crates. Each crate gets a Cargo.toml and a `src/lib.rs` whose `#[cfg(test)] mod tests` holds one `#[test]` per name, and each test asserts `true` or `false`. A local helper that takes name/pass pairs keeps this as short as `nodeProject` was. The profile is a `UnitTestProfile` named "cargo" with args `cargo test` and toolchain "cargo". For the all-passing run I append the filter `adds` to the args, which is cargo's own way of narrowing. That run has no failures, so `rerunFailed` must refuse it. The two-failure crate and the still-running sleep attempt stay as refusal cases. The test name changes to say that it now checks the cargo narrowing too.

Cargo compiles before it tests, which is much slower than node. The shared `awaitEnd` helper gets a longer timeout and a short pause after the end, so the run has let go of the folder before the next attempt or the temp-dir cleanup touches it. The crates also need separate directories (`one`, `two`), because cargo writes a target directory into each.

Separately, the test bodies use `runBlocking` with an inferred type. When the last expression isn't Unit, the test function returns something other than void, and JUnit probably skips such methods or rejects them. Declaring `runBlocking<Unit>` on every test here and in the attempt tests fixes the return type no matter what the body ends with. The test should pin five things: the exact rerun command, that the only case is `breaks`, and 409 for the passing run, the two-failure run and the running attempt.